The accepted-inspections list misbehaves in several ways. After a search, recycled cards can show the wrong sync icon, and tapping an already-synced card can still open the report dialog. When two syncs overlap, an inspection can be sent another inspection's location. A failed location upload gives the user no message. A close request that the server rejects with an error status ends without any feedback. The search filter also changes the displayed list off the UI thread. Every card should reflect its current row, each sync should use its own data, and failures should be reported.

In onBindViewHolder the sync check sets only half of the holder's state in each branch. When getSync() is 0, the code attaches a click listener to cardView that opens the report dialog, but it never hides imgSync. In the other branch it makes imgSync visible and leaves cardView's listener as it was. RecyclerView reuses holders, so a card that last showed a synced row keeps its visible icon when it is bound to an unsynced one. A card that last showed an unsynced row keeps the dialog listener when it is bound to a synced one. A search makes this easy to trigger, because the same cards are rebound to different rows. I plan to make each branch set both pieces explicitly: hide the icon in the first branch and clear the card listener with null in the second.

The sync chain has a similar mix-up. In the onResponse that shows "Formulario enviado", sendLocation gets AdapterAccept.this.form, the adapter field, when it should get the form parameter. The existing comment already admits that a newer sincAll overwrites that field before the older response comes back. Passing the parameter ties each location to its own inspection. I am not adding locking or a queue, because the parameter already holds the correct value.

Two callbacks lose errors without a word. The onFailure in the location upload only logs, so I will also show the no-connection toast there. In closeInspec, onResponse requires a non-null body, but Retrofit gives a null body for error statuses. That means the branch inside that handles codes other than 200 or 201 never runs for them. Widening the condition to also accept !response.isSuccessful() lets error statuses reach their message. Successful responses with a body behave exactly as they do now.

The filter's performFiltering runs on a worker thread, yet it assigns listEstados directly, and the UI thread reads that field while binding. I will build the result in a local variable, place it in FilterResults, and leave listEstados to change only in publishResults. The empty-query case still returns mArrayList and the matching loop stays the same. AdapterPendientes has the same pattern and should get the same fix so the two adapters stay consistent. Other files in this batch (the camera capture in InformeActivity, the observer lifecycle in DetalleTresFragment, the checklist DAO queries) are separate fixes.

For the test, I want a case that forces recycling through search. Sign in, mark one accepted inspection as synced, and filter to the unsynced one. The card that remains must have imgsync set to GONE. Then clear the query. The synced card must show imgsync as VISIBLE, and tapping its card_view must not open an AlertDialog. That checks both the icon reset and the cleared listener across a rebind. The location-form fix and the closeInspec error path would need a stubbed server that returns a delayed response and an error status. Those are worth adding if the server test harness supports them.